A player who joins the shared channel while someone is already playing music never hears that track. Music is only sent when it changes, so a newcomer gets nothing until the next change. A track that is playing should reach players who join later. Separately, code that reads the network status can see READY or ERROR while start-up still counts as running or the error text is stale. That should not happen.

During start-up, each path writes status first. The success path does this in thenRun and the failure path in exceptionally, and lastError is written after it. initializing is only cleared at the very end, in whenComplete. Anything polling status from another thread, such as the UI or a test waiting for READY, can therefore see the final status while initializing is still true or lastError still holds the old text. I want status to be the last write in every path: lastError first, then initializing = false, then status. A reader that sees the new status then probably also sees a finished start and the matching error, assuming the field visibility works as I expect, which I still need to check. The whenComplete branch gets the same ordering. Since exceptionally returns null, that branch probably only matters if the handler itself throws.

For music, TreeRealtimeManager currently adds every joined key into presences in one step. Instead, I loop over the joins and call a new handlePresenceJoin on the manager, but only when the key is actually new and is not our own Minecraft UUID. That way presence resyncs and our own join do not resend anything. The handler posts to the client thread, because TreeMusicManager is client state. It calls syncSharingState only when activeTrack is non-null, so a silent player sends nothing. Rebroadcasting on every presence sync would be simpler but noisier, and the existing sync path already exists, so I reuse it. A test should show that a peer joining after a track started reports that track on its "music" line, and that our own sound play count does not change because of the resend.